When a home-data refresh is cancelled or gets superseded, a stale refresh still interferes. It can show the "خطا در بارگذاری" error for a session or date that has since changed, and it can clear the tracked refresh job even after a newer refresh has replaced it. Stale refreshes should leave current state alone.

Right now the refresh coroutine catches every Exception around fetchWithAuthRetry. That includes CancellationException, so a cancelled refresh is handled as a load failure. The catch block already guards the reset of uiState with a check that sessionState and todayIso still match loadedSnapshot and loadedDate. The error message, though, is set outside that check, so an old session can leak its error into a new one. The finally block also sets refreshJob to null unconditionally. If refreshOnDateChange has already started a newer job, that wipes its handle, and the next call may launch a duplicate refresh.

I'll rethrow CancellationException ahead of the general catch, which keeps structured cancellation intact. I'll move the error assignment inside the snapshot/date guard. In finally, I'll clear refreshJob only when it is still the same object as coroutineContext[Job]. Tests should cover three cases: a superseded job must not null out its replacement, cancellation must produce no error, and a session change during a failing fetch must leave error untouched.